The parameters of `addOrderUserRecord` in the order list fragment are called `id`, `i`, `i1`, `i2`, `i3` and `memberId`. These names do not say what gets recorded. The last one even suggests a member id when the value passed is -1. Give the parameters meaningful names, and fix the call-site comment to match, so future edits don't pass values in the wrong slots.

Right now `addOrderUserRecord(long id, int i, int i1, int i2, int i3, String phoneNumber, String ryUserId, long memberId)` passes its numeric arguments in order to `NetAdapter.DATA.addOrderUserRecord`. The call site supplies the doctor's id from `getDoctorDto().getId()` and the order item's `orderId`. It then passes the fixed values 3, 1, 1, followed by the phone number, the doctor's `ryUserId`, and -1. The comment there calls that last value "memberId -1". Judging by the values, the record carries a doctor id, an order id, a record type, initiate and connect flags, and a duration that is -1 when the call starts, not a member id.

I'll rename the parameters to `doctorId`, `orderId`, `type`, `initiate`, `connect` and `duration`. The body keeps forwarding them to the network call in the same order, and the comment will say duration. The types and order stay as they are, so the callers and the request are unaffected. This is only a readability fix. I should still check that the names match the field names in `NetAdapter`'s request, because a clash there would mean I have misread what a slot holds. No test is needed beyond confirming the request still sends the same values in the same order.